In the buy-guard dialog, the click handler is bound to view ids that probably no longer match the layout, so tapping buy, cancel or close may do nothing. Bind the handler to the layout's current ids so buying opens the weapon shop for the target user and cancel or close dismisses the dialog.

Right now `onClick` in `BuyGuardProtectFriendDialog` is wired through `@OnClick` to `bug_guard_text_view`, `cancel_text` and `close_view`. The two dismiss ids dismiss the dialog. The buy id calls `GameActivityNavigator.openWeaponShop` with the target user's uid, name and avatar, then closes. The layout's views probably now carry the ids `id_crystal_empty_tips`, `id_confirm_tv` and `id_user_ll_tip`, so those bindings point at views the layout no longer has. The other dialogs being moved to `id_*` names the same way fit that reading.

I only rename the ids. The annotation and the `when` branches need the same three ids: `id_user_ll_tip` and `id_confirm_tv` take over the dismiss branch, and `id_crystal_empty_tips` takes the buy branch. If the two lists disagree, a tap goes to no branch or to the wrong one. I still need to check in the layout which view is really the buy action, because names like "crystal_empty_tips" and "confirm" don't obviously suggest that role. A test should tap each of the three views: two should dismiss, and the third should open the shop with the target user's details and then dismiss.